Opening the video player switches the phone's brightness mode to manual and never switches it back. Users who rely on automatic brightness lose it after watching a video. On newer Android versions, where the app may not have permission to change system settings, the switch should not be attempted at all.

Pinch zoom is also too jumpy. Small finger movements, even when the fingers barely move, zoom the video in.

Finally, the options popup is shared across player instances, so one player can dismiss or keep alive another's menu.

Today the controller's constructor writes SCREEN_BRIGHTNESS_MODE_MANUAL to the system settings unconditionally, then reads the current system brightness into the window. Nothing records what the mode was before, and nothing ever writes it back. A user with automatic brightness leaves the player with a manual system setting. On Marshmallow and later, the write needs the write-settings grant, and without it the putInt call probably throws. So the write is guarded by a check: either the build is below M or Settings.System.canWrite(mContext) is true. Inside that guard I first read the existing mode into a new instance field, falling back to manual if it cannot be read, and only then switch to manual. The field starts at -1, meaning "not switched". The real mode values are non-negative, so a >= 0 test is enough to know that a restore is owed.

For the restore point, I use onDetachedFromWindow on the view itself rather than calling into the activity's lifecycle. The controller owns the change, so it should undo it when the player screen goes away. That covers Back, Exit and the system destroying the activity alike. One edge is a controller that is detached and reattached without being rebuilt. The mode would then be restored while the player is still on screen. This probably does not happen in this layout, but it is worth a look.

On the activity side, onDestroy should release the player too. That way the system ending the activity leaves nothing running. The prepare path should also tolerate an IllegalStateException when the source could not be set, so an unopenable URI still leaves a screen that Back can close.

The static PopupMenu is the second problem. Because it is static, it outlives the controller that created it and can hold on to an old context. The CONSTANT_HIDE branch of the handler also dismisses whatever popup any instance last stored. Making it an instance field and having the handler use view.popup ties each menu to its own controller. Anything else that refers to popup statically will need checking, but inside the controller the field name is unchanged.

The pinch logic has two conditions for zooming out: the change is at most the touch slop, and it is below minus the slop. Together these simply mean the fingers moved closer by more than the slop. The else branch then sends "z_in" for every other case, including tiny jitters well inside the slop, and resets the baseline. So holding two fingers still creeps the zoom upward. The narrowest fix is to send "z_in" only when the distance grew by more than mViewScaledTouchSlop. A change within the slop then does nothing and does not move the baseline, so slow movement accumulates until it crosses the threshold. I am leaving the redundant out-condition as it is and updating the comment to describe all three outcomes.

Tests should pin down three things. A pinch from 200 to 205 must leave the surface width unchanged, and a larger pinch must still reach 110%. A test should set the system mode to automatic, start and then destroy the activity through its controller, and check that the mode reads automatic again. A URI whose data source throws should still let onBackPressed finish the activity.